Two things go wrong in the triangle screen. First, when the language setting is automatic, a German device can still get the English interface because the language check does not reliably match "de". Second, a triangle with a negative angle is not flagged as impossible. Both should behave correctly.

When sprachnummer is 0, the code compares sprachcode with "de" using ==. In Java that checks reference identity, not content. A sprachcode string built at runtime, for example from the device locale, usually is not the same object as the literal, so the German branch gets skipped even on German devices. I switch to "de".equals(sprachcode), which compares content and also returns false if sprachcode is null instead of throwing.

Problem 6 currently fires only when alpha+beta+gamma > 180.1. A negative angle can pull the sum under that limit, so the triangle passes as constructible. I add checks for alpha, beta or gamma below zero to the same condition, so it reuses problemkonstruktion6 and sets ProblemKonstruktion to 6. A separate problem code would need a new string. Zero angles are still not caught. A test should use a negative angle whose sum stays below 180.1 and expect ProblemKonstruktion 6, plus a German locale that yields the German text.